Several identifiers in the game code are misspelled, including `setChracter`/`setChracterNotClean` on `Character` and a few names in the canvas and tool code. This makes the code harder to read and search. The names should be spelled correctly everywhere without changing behaviour.

Right now `Character` exposes `setChracter`, which zeroes `leafCount`, `showLeaf` and `showScore` before delegating to `setChracterNotClean`. The Javadoc and the comment about the parallel `bulletVector`/`aimVector` lists repeat the typo. I'm renaming the two methods to `setCharacter` and `setCharacterNotClean` and fixing the comments, so nobody searching for the correct spelling misses them.

I could leave a deprecated alias with the old name. These are internal static helpers, though, so a clean rename is simpler. The rename only works if every call site changes with it. `MainCanvas` calls both methods, so I update those calls, and I'll search the rest of the project for remaining callers before building. I'm fixing the sibling typos at the same time: `lastStateForInterupt`, `isDecordSide`, `restSectionTxt` and `darwParticle`. The definitions of `restSectionTxt` and `darwParticle` in `Tool` need the matching rename. A clean compile is the real test, and behaviour should stay identical.